The database classes in the app's persistence layer refer to DBFlow through unclear short names such as `a_2` and `d_2` under a `com.raizlabs.android.dbflow.f` package. Those names do not match the DBFlow API documented for developers, so the code is hard to read and review, and it probably does not build against the published library. The schema migrations in `AppDatabase` should be written against DBFlow's documented migration and column-type classes. Every migration must keep adding exactly the same TEXT columns, so upgrades of existing installs behave as before.

`AppDatabase` holds seven nested migrations. Each one extends the generic base `a_2`, typed on either `LocationModel` or `CartItemModel`, and passes the model class to `super` in its constructor. In `onPreMigrate` each calls `super.onPreMigrate()` and then `addColumn` with `d_2.TEXT` and a column name made by `String.valueOf` on a generated property from `LocationModel_Table` or `CartItemModel_Table`. Most migrations add one column. `Migration6` adds four: `header_img`, `feedFlow`, `categoryId` and `hideWallet`. From the way they are used, `a_2` is an alter-table migration base and `d_2` is the enum of SQLite column types, but nothing in the names says so.

That is the root of the problem. The imports point at `com.raizlabs.android.dbflow.f` and `com.raizlabs.android.dbflow.f.g`, which are not DBFlow's public packages. The class-level comment promises that each migration only adds TEXT columns, and a reader has no easy way to check that against `d_2.TEXT`. The fix is to use the library's real types: `AlterTableMigration` from `sql.migration` as the base class and `SQLiteType.TEXT` from `sql` as the column type. With those in place the code says what it does and resolves against the actual dependency.

I could rewrite the migrations as raw `ALTER TABLE` statements, or wrap the unclear types in a helper. Both would change more than needed and would move the schema logic away from DBFlow's migration lifecycle. The current structure already matches DBFlow's intended use: subclass the alter-table migration, call `super.onPreMigrate()` first, then `addColumn`. So I only change the type names and leave every constructor, call order and column list as it is. That keeps the upgrade path byte-for-byte the same. This matters because these migrations run on users' existing databases, and any change in which columns are added or in what order could break an upgrade.

Some edge cases need care. The column names come from `String.valueOf(Property)`, so the exact text depends on how `Property` renders itself, possibly with backtick quoting. I keep that expression as it is rather than changing it to plain strings, so the generated SQL does not change. The comments about storing values as TEXT whatever the field type, and about `Migration6` adding all four columns in one step, stay true and should stay. Where the database version and the `@Migration` annotations that tie each class to a version are declared still needs a look. I don't expect those to change, but they decide when each migration runs.

The same unclear names run through the rest of the persistence layer, and those files have to change together or nothing compiles. The generated `LocationModel_Table` and `CartItemModel_Table` adapters call `c_2.d` for quoting and `statement.b`/`statement.a` for binding. Those become `QueryBuilder.quoteIfNeeded`, `bindStringOrNull` and their companions, with imports of `OperatorGroup`, `SQLOperator` and `SQLite`. `DatabaseUtil` builds its queries through `q.a().a(...).a(...).j()`, which becomes `SQLite.select().from(...).where(...).querySingle()`, and its deletes become `SQLite.delete(...).where(...).execute()`. The remaining files that import `dbflow.f` need the same sweep.

For testing, first the module must compile against the declared DBFlow dependency. Then an upgrade test should open a database at an older schema version and run the migrations. It should check that `LocationModel` ends up with `businessFeedVer`, `isDefault`, `header_img`, `feedFlow`, `categoryId`, `hideWallet` and `aiFlag`, and that `CartItemModel` has `actualParent`, `mappingId` and `isHnh`, all declared as TEXT. A fresh install should also create the same schema. The cart lookup and delete paths in `DatabaseUtil` should return and remove the same rows as before.